After the signaling WebSocket is closed or disconnected and then reopened on the same client, the heartbeat does not start again. The cancelled timer cannot schedule new work, so the connection goes without keep-alives. Reconnecting the same client should resume the 30-second heartbeat.

Right now `timer` is a final field, built once when the client is constructed. In the open handler I schedule `heartbeatTask` on it with a 30000 ms delay and a 30000 ms period. Once close or disconnect cancels that Timer, a later `schedule` throws IllegalStateException, because a cancelled java.util.Timer cannot be reused. So this instance can never heartbeat again after a reconnect. The existing comment even calls this a limitation. I could just cancel the `heartbeatTask` and leave the Timer running, but cancelling the Timer is probably what stops its background thread. The simpler fix is to drop `final` and make a fresh `Timer` each time the socket opens, right before scheduling.

There are knock-on effects. `timer` now starts out null, so the close and disconnect paths that cancel it probably need a null check, and I still need to check them. If open fires twice without a close in between, the first Timer would leak. So it is worth checking whether an old timer should be cancelled first. A test should open, close, and reopen the same client without an exception, and then check that heartbeats are sent again.